In CommentListFragment, the field that holds the BrowseDetail passed in through the arguments is named usriveList_detail. That name is hard to read and does not match its type or purpose. It should be renamed to something clear so the fragment is easier to follow. Behaviour must not change.

CommentListFragment keeps two possible payloads. When sourceType is -1 it reads a ZansOrigin from the "data" argument into origin. Any other value reads a BrowseDetail from the same key into a private field named usriveList_detail, falling back to an empty BrowseDetail. The meaning of that name is unclear, and its snake_case style does not fit the camelCase fields beside it, such as sortOrder and origin. I'm renaming it to browseDetail, after its type, to match how origin is named. I keep the type, the default value and the argument key as they are.

Because the field is private, the rename stays inside this file. Still, I need to find every other read of it in the fragment, probably in the article-branch requests or adapters, and update each one, or the build breaks. No other file should refer to it. No new test is needed beyond a compile check. The existing behaviour for both sourceType branches should still pass unchanged.